The film detail screen has several behaviours with no test coverage. One is the info screen that lists a film's genre and country. Another is tapping a cast member, which opens that actor's films and loads them page by page. A third is the download link list, which should open a link in the browser only when the server's options allow downloads. Any of these can break without a test failing. I want tests that exercise each flow against the stub server, so that regressions in the genre/country tags, actor paging and the download-link toggle are caught.

The detail tests so far open a post through AppHost and check things like the stream links handed to the player. Nothing checks the info button, the cast list or the download list. I am adding three tests to the same class, using the helpers already there: AppHost.startMain, openPost, waitFor, currentFragment, clickText and nextStartedActivity, plus StubServer for the expected page size.

For the info screen, I open post 102 and click info_btn. Then I wait until the current fragment is a MovieInfoFragment. I compare genre_tv and country_tv against the formatted genreTag and countryTag strings with "Drama" and "Iran", so the test pins the formatting and not just the raw value. This depends on the stub data giving post 102 those terms, which I still need to confirm in the seed.

For the cast, I open post 101, scroll actors_rv to position 1, and wait for the view holder to exist before clicking "Sara Ahmadi". That wait matters because RecyclerView binds lazily. I then check that the actor screen shows her name. I also check paging: the first page should hold StubServer.POSTS_PER_PAGE films. I call onRetry to trigger the next load, then expect six films in total. That total assumes every seed film lists her and that there are six seed films, so the stub seed needs checking. The test also reads actor.moviesAdapter.items directly, so those members must be reachable from the test.

For downloads, I click the "720p" row in download_rv and expect an ACTION_VIEW intent whose data is the stub's download URL for post 101. Then I turn showDownloadLink off through main.appData.getOptions() and open post 104. The download_lyt view should be GONE. I use a different post for the second half so the detail screen is built fresh and reads the flag when it binds, instead of reusing a cached fragment. Whether the fragment reads the option at bind time is something to verify. Everything here is test-only, and no production code changes.